On the "what" search screen, a tab that has no category behind it (a higher tab when fewer categories arrive, or any tab before the lists load) can still be pressed. It tries to read a category that isn't there. Also, a search with no hits shows the toast but keeps the old results in the list. Tabs without categories should do nothing, and an empty search should clear the list.

Right now selectCategory(index) goes straight to categories.get(index) and then loops over allItems. The only guard is a comment saying the index must be below categories.size(). Tab n passes n-1. If fewer categories arrive than there are tab buttons, a higher tab indexes past the end. If the lists have not come yet, categories or allItems is still null. So I want a guard at the top: return when either list is null or when index >= categories.size(). I also want to disable the unused buttons in the label-setting code, from categories.size() up to 9, looking each one up by "btn"+(loop+1). Disabling alone is not enough, because before the reply nothing has been disabled yet. The early return covers that case.

In updateResultList, an empty filteredItems shows "검색된 정보가 없습니다." and returns, but the adapter is never replaced. The list then looks like stale hits. I will call setAdapter(null) before the toast. Tests should check that the adapter is null after a search with no hits. They should also check that pressing btn2 with the server unreachable leaves the list with no adapter and does not crash.